On the completed-service detail screen, the map preview image is requested with a width in pixels but a height of a fixed 150. On high-density screens the returned image is too short for the 150 dp map view, so it looks stretched or blurry. The height should match the view's real pixel size, the same way the width already does, for both dispatch and client services.

Today the width sent for the map preview is worked out from the display metrics: screen width in dp, minus 48 dp, then converted back to pixels. The height is the literal 150 in both branches. For dispatch services it goes into the @alto placeholder of historyResult's preview string. For everything else it is the height query parameter of the client history URL. So the width is in pixels and the height is effectively in dp, and the aspect ratio of the requested image is wrong whenever density is not 1. The map view is 150 dp tall, so the fix is to turn 150 dp into pixels with metrics.density, the same conversion the width uses.

I compute the height once, next to the width, and use it in both places. Hardcoding a second number would not help, and reading the view's measured height is risky because the view may not be laid out yet at this point. The placeholder replace still applies only to the preview string, before it is appended to the server URL, which is what the existing comment warns about. A test should check that at density 3.0 the URL has height 450, and width 936 for a 1080 px screen, in both the dispatch and the client branch.